The inquiry list screen gets into a bad state when network replies arrive out of order or fail. When a refresh and a load-more overlap, an older reply can land after a newer one and overwrite or mix the list. A failed or "fail" page load still advances the page counter, so the next load-more skips a page. A reply that arrives after the screen's views are gone, or one missing its status field, can crash the screen. The list should show only the latest request's data, keep paging consistent after failures, and survive late or malformed replies.

Right now `getUrlData` enqueues an OkHttp call, and `onResponse` reads the body and calls `parseJsonData` straight from the background thread. That method posts its list and adapter work to the UI thread. Nothing ties a reply to the request that caused it, so a stale refresh or load-more reply can be applied after a newer one. The load-more path increments `pageIndex` before calling `getUrlData`. Neither `onFailure` nor the "fail" branch rolls that back, so the next load-more jumps ahead. The load-more runnable also dereferences `mFxjLvListNew` without checking it, and `parseJsonData` switches on `bean.getStatus()`, which fails badly on a null bean or status.

I'll keep a counter field, `requestSeq`, and capture `++requestSeq` as a final `seq` for each call. In `onResponse` I read the body on the background thread, which is where it belongs. Then I hop to the UI thread and call `parseJsonData` only if `seq` is still current and `mFxjLvListNew` is non-null. I prefer this to cancelling earlier calls: calls are created locally and not kept anywhere, and the sequence check also covers replies already in flight. Checking on the UI thread avoids racing with the next increment. In `onFailure`'s UI runnable I decrement `pageIndex` only when the failure belongs to the current request and `pageIndex > 1`, so stale failures don't undo a newer page's advance. The "fail" branch gets the same `pageIndex > 1` rollback. In `parseJsonData` I throw if the bean or status is null, so it falls into the existing catch instead of hitting the switch. The load-more runnable returns early when `mFxjLvListNew` is null.

Tests should cover several cases. Two overlapping requests where the older one completes last must leave only the newer data. A failed load-more must keep `pageIndex` unchanged overall, and page 1 must never go below 1. An empty or status-less body must not crash. A reply after view teardown must be ignored.